The request and launch code in HuifuAliPayPlugin uses local names that do not say what they hold. A PayApi instance is called `manager`, as if it were some kind of manager object. The error caught when launching Alipay is called `thr`. Anyone reading or debugging the payment flow has to stop and work out what each name refers to. The code should read clearly, with each local named for its role, and its behaviour should stay exactly as it is.

In the payment call, the plugin gets a `PayApi` through `get<PayApi>(PayApi::class.java)` and stores it in a local called `manager`. It then calls `get`, `postJson` or `postForm` on it, depending on the request method and content type. Later, the `runCatching` block that builds the `alipays://` intent and starts the activity stores its failure in `thr`. When that is not null, the plugin logs the stack trace and dismisses the current dialog, allowing state loss. Neither name matches what the variable holds. `manager` suggests a different abstraction than a Retrofit-style API, and `thr` is a bare abbreviation.

I'm renaming `manager` to `payApi`, after its type. I'm renaming `thr` to `launchError`, because it only ever holds the failure from starting Alipay. That keeps it apart from the `response` runCatching above, which covers the network call. I considered a generic name like `error` or `throwable`, but those would be as vague as `thr`, and `error` is easy to mix up with logging calls. All the changes stay inside the same function. There is a nested `response` local that shadows the outer one, but I'm leaving it alone to keep this change narrow.

Both variables are local, so nothing outside this function refers to them and no other file needs edits. The log message text "aliPay invoke fail" stays the same. No new test is needed, since behaviour does not change. Existing tests, if any, should still pass: the GET, JSON POST and form POST paths, and the dismiss-on-launch-failure path.